FlashFragment no longer compiles against the current shared UI helpers. The circle-avatar loader now takes the image under a renamed parameter, and the pixel-size helper is now called on the dimension resource itself rather than as a free function. The match card's avatar loads need to use the current helper signatures so the fragment builds again, keeping the same avatars and sizes.

In FlashFragment, the match layout loads the avatar image with loadCircleAvatar, passing the image as url = result.avatar along with the gender and a size of dp_75 in pixels. A second place loads ivAvatar at dp_52. For an empty avatar it goes through ImageEngine.loadCirclePortraitWithEmpty. Otherwise it uses ImageLoader.urlCreate(...).loadCircleBlurPortrait. All three compute the size with the free function getPixelSize(R.dimen.…). The shared helpers probably changed shape together. The avatar parameter is now named avatar, and the pixel conversion is an extension on the dimension resource id. Other files are already moving the same way, for example hideKeyboard and setVisible becoming receiver-style calls. So these call sites no longer resolve.

I'll fix it at each call site rather than adding a local shim or an overload that keeps the old names. A shim would hide the move and leave two ways to do the same thing. I'll rename url to avatar and rewrite each size as R.dimen.dp_75.getPixelSize().toInt() or R.dimen.dp_52.getPixelSize().toInt(). The dimensions, gender handling, placeholder drawables and blur flag stay exactly as they are. Before relying on it, I still need to check that the extension returns the same pixel value the free function did, since the .toInt() truncation depends on it. There is no new logic to test here. Compiling the fragment, plus a quick visual check that both avatars keep their sizes, is the useful check.